Several names in the app are misspelled or misleading. The shared exit-confirmation helper's name has a typo, the commodity query method is misspelled, and local variables are called c, g1, users, shopList or fruit when they hold HTTP clients, Gson instances or commodity lists. Rename them so the code reads correctly, with no change in behaviour.

Right now OrderActivity's onKeyDown consumes the back key and calls CommonClass.ShowExitCofnfirm, and AccountActivity does the same. The typo lives in CommonClass's public static method, so renaming it to ShowExitConfirm means every caller has to change in the same step or the build breaks. I'll search the whole project for ShowExitCofnfirm, since other activities probably call it too. In OrderActivity's list-loading method the CommonHttp instance is called c and the Gson instance g1. I'll rename them to http and gson, keeping the anonymous listener, the paging map and the executeCall(map) call as they are.

The same cleanup covers HomeGoodsSearch, where executQeueryCommodityByMarkets becomes executeQueryCommodityByMarkets and shopList and fruit become commodity names. It also covers CollectionGoodsActivity, where users and user hold commodities. These are pure renames, so there is no new logic and no edge case to handle. A test should pin down that the project compiles and that back in OrderActivity still shows the confirmation dialog and returns true instead of finishing.